The admin subcommands for portal warps (/bsptp portalwarp set, list and del) have no test coverage; the test class only checks a single core edit. I want a test that fixes the expected behaviour. Names are stored in lower case. The list shows only portal warps, not ordinary ones made with /setwarp. Deleting an ordinary warp through the portal subcommand is refused. Plain players cannot reach a portal warp with /warp. Without this, a regression could expose portal warps to players or let admins remove the wrong kind of warp.

The existing test in this class places a portal core and has a player who looks at it run an edit through the server's dispatcher, then checks the core's mode and hours. Nothing exercises the portal warp subcommands, so I am adding a second test and broadening the class comment to "portal edits typed by an admin". No production code needs to change for this. I am pinning down behaviour the commands should already have, so if the test fails, the failure points at a real gap to fix.

The test uses the project's TestServer helper, which probably handles joining players, granting op, running a command string and collecting what each player was told. I add one admin and one ordinary player, with a fresh temp world for isolation. The admin creates an ordinary warp "market" with /setwarp, then a portal warp "Dock" with mixed case. That lets me check several things at once. The name is normalised to "dock". The list reads "Warps: dock" and leaves market out. The portal del refuses market and replies "There is no warp named market.", returning 0. Deleting dock prints "Warp dock deleted." and leaves TeleportData.get(server).warp("dock") null.

For the player side, /warp dock must return 0 and the player's output must end with "There is no warp named dock." This means a portal warp is reported as missing, not as forbidden, so its existence stays hidden. I assert on the admin's joined output as a single substring, so message order is checked too. Each assertTrue passes the captured text as its failure message, which makes a mismatch easy to read.